The palette callback class in the lanlan modules package spells out androidx.palette.graphics.Palette in full everywhere: in the implemented listener interface, in the onGenerated parameter and in both swatch locals. That makes the lines long and hard to read. The wanted result is the same behaviour with shorter, conventional Java type references.

PaletteResultCallback implements the async palette listener and resolves a Promise with "" for a null palette. Otherwise it takes the vibrant swatch, falls back to the light vibrant one, and formats the colour as "#rrggbb". Every mention of the Palette type uses the fully qualified androidx.palette.graphics name, which clutters the class declaration and the swatch declarations. The only import today is com.facebook.react.bridge.Promise. I add an import for androidx.palette.graphics.Palette and refer to Palette, Palette.PaletteAsyncListener and Palette.Swatch by their short names.

I could import the nested types separately, for example Swatch and PaletteAsyncListener. Keeping them qualified as Palette.Swatch is clearer about where they belong and needs only one import. Nothing else in the file appears to declare a conflicting Palette name, but that is worth a quick check. The logic, the null handling and the %08x formatting stay as they are, so no callers need to change. A test can pin down behaviour that should not change: an empty string for a null palette, and the vibrant swatch winning over the light vibrant one.